The commercial dependency-injection component still offers injection for the commercial list and create-commercial screens, which we no longer want it to serve. Its module and presenter classes also sit in bare top-level `module` and `presenter` packages. The component should cover only the remaining screens, with everything under the commercial feature's own package.

Right now `CommercialComponent` declares one `inject` method per target, including `CommercialListActivity` and `CreateCommercialActivity`. Its own comment says each method needs a matching one in `CommercialComponentImpl`. In the impl, `chooseCommercialPresenter()` is shared by `ChooseCommercialActivity` and `CommercialListActivity`, and `createCommercialPresenter()` builds a `CreateCommercialPresenter`. `CommercialModule` and its factories come from the unqualified `module` package, and the presenters come from `presenter`. That naming is unclear and sits outside the feature's namespace.

I'm dropping both `inject` methods, and I'll trim the impl to match. That means removing the list injector and the create presenter, and rewording the comment on `chooseCommercialPresenter` so it only mentions `ChooseCommercialActivity`. Interface and impl have to change together or the build breaks. The module import and the factory and presenter imports move into the commercial feature's package. Any remaining caller of the removed `inject` overloads would stop compiling, so I still need to check that nothing calls them. At least one activity switches from `DaggerCommercialComponent` to `CommercialComponentImpl`. A test should confirm that `ChooseCommercialActivity` and `CommercialDetailActivity` still get injected, each with a fresh presenter.